The group list screen can leave its loading dialog up or lose every group over small data problems. If a group has no chat messages yet, the whole list fails to load and shows nothing. If the server answers with success false, the progress dialog never goes away. Leaving the screen while a load is in flight lets the request finish in the background and touch a dialog for a screen that is no longer in front. A failure with no message also crashes on logging. The list should show groups that have empty chats, always clear the dialog, and stop loading when the user leaves.

Today `GroupListFragment` loads groups by firing `apiService.getGroup(jsonObject).enqueue(...)` without keeping the call anywhere, and it calls this from `checkNetworkAndLoad()` on every `onResume`. Inside `onResponse`, when `success` is true, it loops over `groups`. For each group it reads the `chat` array and takes its last element with `getJSONObject(chat.length() - 1)`. For an empty chat array that index is -1, so it throws `JSONException`. The catch below wraps the whole loop, so one new group with no messages drops every group after it from the list.

I want to keep the existing behaviour of the catch for genuinely missing keys. Only the empty chat case should be tolerated. `optJSONObject` returns null for an out-of-range index. With the null-safe reads for `message` and `sender` falling back to an empty string, the group still gets added with a blank preview. I considered checking `chat.length() == 0` and skipping the group, but a group with no messages is still a real group the user belongs to, so hiding it would be wrong. The comment that says an empty array throws needs to drop that wording. The comment about success being false should say the dialog is now dismissed.

The dialog problem is in the success-false branch. Dismissal happens only inside the success path, so I add an else branch that dismisses `progressDialog` when it is showing. That way both outcomes clear it.

For leaving the screen, I hold the request in a nullable `groupCall` field and cancel it in a new `onPause`. `onResume` starts a fresh load each time, so pausing is the natural counterpart. I also dismiss the dialog there, guarded by `::progressDialog.isInitialized`, because pause can come before the dialog is ever created. A cancelled call ends in `onFailure`, and that path should not log or touch views. So the early return checks `call.isCanceled` as well as `!isAdded`.

The `t.message!!` in the failure log throws for exceptions without a message, so I fall back to `t.toString()`. `isAdded` is still what guards the response path. I should check whether other paths in this file touch `progressDialog` before it is initialized. That needs a look, though it probably isn't an issue beyond the guard I'm adding.

Tests should pin down five things:
- A response with a group whose `chat` is empty still adds that group with empty message and sender, and later groups still load.
- A `success` false response leaves the dialog dismissed.
- Pausing cancels the in-flight call.
- `onFailure` for a cancelled call returns without touching the dialog.
- A throwable with a null message does not crash.